On the second registration step, choosing an avatar can leave the old picture on screen. This happens when a new photo from the camera or gallery is saved to the same local file as an earlier one. The avatar should always show the picture just chosen, so users can see what they are about to submit.

Right now the avatarUriLD observer in SecondStepRegistrationFragment passes the picked URI to loadImage on ivAvatar. The camera and gallery results probably end up in the same local file, so the URI does not change between picks. The image loader then probably treats the second pick as the same image and shows its cached copy. I could give each pick a new file name instead, but that spreads into the view model and leaves stray files behind. Clearing the loader's cache globally would also work, but it would slow down remote images that benefit from caching.

So I want a separate helper, loadSingleImage, for locally picked images that must always be read fresh. loadImage stays for remote URLs such as profile.avatar in EditProfileFragment. The same fix is needed wherever a picked URI is shown: the avatarUriLD observer in EditProfileFragment, and the coverUriLD observer in BaseMeditationFragment, which keeps isCircleCrop = false. A test should take a camera picture, then pick a gallery picture that lands in the same file, and check that the view shows the new picture. That needs native graphics mode and waiting for the load to finish.